The shared ServiceNow-facing tests leave several request paths unchecked. Searching by description is not exercised. Account display names given with a role selection are not checked. A batch with two roles is never verified to give each role its own provisioning target. Dates are not checked for surviving a non-UTC server time zone. Unparseable ServiceNow approval start dates, requests without a task id, and workflows that declare no variables are untested. An approval posted under the wrong external task id is never rejected. I want tests that pin down correct behaviour for each of these.

The shared test class already covers the basic search, single and multiple access requests, and the approve/reject flow. Each of those runs only along its easy path. The multiple-item request carries just one role next to an entitlement. The role's selected account holds only a selection and an application name. No request carries dates or ServiceNow approval info. The approve calls always send the matching task id. So a batch that folds several roles into one provisioning target would pass, and so would a server that reads dates in local time or approves work items under any task id.

For search I want a small helper, describedAs, that posts to the search endpoint with identityType, includes of name, limit 10, offset 1, and a query on the description field that has no operator. I'll assert that a ROLE search for "payments" gives exactly one result, {"name":"Payments Officer"}, and that an ENTITLEMENT search for "employee records" gives two. Leaving out the operator is on purpose. It checks that the endpoint falls back to some default match and does not fail on a missing key. Which default it uses still needs a look.

For the role path I'll add accountNativeIdentity and accountDisplayName to the selected account. I'll assert that the first accountInfos entry of the stored target reads "Bob Kim|bkim". Then I'll copy the role map, change accessName to FinanceDBReader and taskId to RITM-R2, and put it between the role and the entitlement. The item values must keep that order. provisioningTargets must hold PaymentsOfficer at index 0 and FinanceDBReader at index 1, so each role gets its own target.

The date test is where the edge cases sit. The start date has milliseconds ("2030-01-02T03:04:05.000Z") and the end date does not, so both ISO forms get parsed. I'll switch the JVM default zone to Asia/Tokyo and restore it in a finally block. addDate and removeDate must equal the epoch millis of the UTC instants. A parser that ignores the Z and uses local time would then show up as off by hours. The batch endpoint gets the same check on addDate, because its date handling may be a separate code path.

For approvals I'll add a helper, snApproval, that builds an approved entry. Two entries go in: one with a start date of "yesterday" and one with "2026-01-01 10:00:00". Only alice.martin should reach approvalSummaries, so the unparseable entry is dropped and does not fail the request. Then I'll drop taskId and expect status 200. After that I'll save a "Notice Only" workflow with an empty list of variable definitions. Both the single and the batch endpoints should answer exactly {"errors":[]}, not crash while mapping variables. In the approve test, before the real approval, I'll post to the same work item with externalTaskId RITM-X and expect 400. The next assertion, that the real approval finishes with bob.kim, also proves the rejected call left the item untouched.

The companion non-shared test adds a native search with offset 9 past the twelve results and expects "12|0", so paging beyond the end reports the full count and an empty page. That fits with these changes. If any of the new assertions fail, the server code behind them will need fixing too. I'll find out which ones when I run them.